Several places in the registration screens use cryptic short local names, such as `pa` for the API client, `c` as the loop variable over cities, and `str1`/`str2` for form fields. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the city chooser, the background task creates a `KernerlApi` as `pa` and calls `getUser` with "getCityAll". `onLocationChanged` loops over `list` with a variable `c`, compares `c.city_name` to the located city, then sets `my_adress` and `city_id` from it. The same `pa` pattern appears in the registration activity's tasks, and the second registration step holds the store and user names in `str1` and `str2`. None of these names says what the value is. I'll rename them to `api`, `cityVo`, `storeName` and `userName`. The rename is local: each name is scoped to one method or loop, so no other references change.

In this file behaviour must stay identical. The loop still has no break and still compares with `equals` on `city_name`. I'm leaving that as is, because changing it would go beyond a pure rename. I'll also drop the redundant parentheses around the `setTextColor` arguments in the registration activity while I'm there. No new test is really needed. The code should just compile and the screens should behave as before.